The report tests in the topic-detail and knowledge-detail screens all repeat the same three steps: tap a "more" menu, pick 举报, then check which report screen opened. This makes the tests long and easy to get subtly wrong, for example by forgetting the tap or the pick. The tests should state each report check in one line, saying only which menu and which type and id are expected, and the behaviour checked should stay the same.

Today the shared helper reportOpened only reads the next started intent, checks that it targets ReportActi, and returns KEY_TYPE and KEY_DID as a pair. Every caller first does tap on some view and pick("举报") by hand. TopicDetailTest does this three times, for iv_more, a row's replyCount and a comment row's likeText, and KnlDetailTest does it twice. Because the tap and pick are always the same, they belong inside the helper. I'll replace reportOpened with reportFrom(menu: View), which taps the menu, picks 举报, then runs the same intent check and returns the same pair. A call site then reads as one assertEquals.

I'm choosing to fold the steps into the helper, not to add a second wrapper next to reportOpened. Keeping both would leave two ways to write the same check. As far as I can tell nothing else calls reportOpened, but I should search the test sources to be sure before dropping it. Some steps must stay as they are: the 分享 check, the tap on likeCount with the waitUntil for the comment list, and the 删除 flow in KnlDetailTest. Those are not report paths. The assertions should still pin down the exact type constant (TYPE_TS, TYPE_TS_COMMENT, TYPE_KNL, TYPE_KNL_COMMENT) and the exact reported id. The check inside the helper should still fail with the component name if some other screen opens.